The large song-cover request options are hard to read and maintain. They are built through unclear single-letter types and calls, so nobody can easily tell which disk-cache mode, size, placeholder, error drawable or signature large covers use. The small-cover options and nearby artwork code are being moved to the image library's own named API at the same time. The large-cover options should read the same way, while loading and caching large covers exactly as before.

CoverBigConfig builds its static `options` from an empty options object. It applies a disk-cache setting (`o3.k_2.c`) and an auto-clone step, then sets a boolean flag (`z3.f_2.b`) to true. After that it calls a bare `flagged.n()`, which its comment says is there for its effect and has no counterpart in the small-cover options. Finally it sizes to 1024 by 1024, uses `dr_music_large` as both placeholder and error drawable, and attaches the signature key "SongCoverBig@v1@1024". The small config is being rewritten in terms of `RequestOptions`, `DiskCacheStrategy`, `GifOptions.DISABLE_ANIMATION` and `ObjectKey`. There its cache constant `o3.k_2.d` becomes `RESOURCE`. So here the `.c` constant becomes `DATA`, the flag becomes `GifOptions.DISABLE_ANIMATION`, and `j`, `k`, `f` and `p` become `override`, `placeholder`, `error` and `signature`.

I keep the same shape and casts and don't restructure the chain, so each step still lines up with the old one. The comment tying 1024 to the override call stays, reworded. The signature string and drawable stay exactly the same, so existing cache entries remain valid. The bare `n()` call has no clear named equivalent, and I leave it out. That is the part I am least sure of, so I still need to check what it did to the options. A test should compare the built options with the expected ones: the `DATA` cache strategy, the disabled-animation option, the 1024 override, the placeholder and error drawable, and the signature key. It should also confirm that the large options still differ from the small ones only where intended.